The visitor list fragment's pull-to-refresh listener is typed with the unclear names `u5.j_2` and `x5.d_2` rather than the refresh library's real types. It should use SmartRefreshLayout's actual listener and layout types, the same ones the other list screens are moving to, so the code reads clearly and builds against the library.

Right now `VisitorListFragment` turns off load-more on `mBinding.refreshLayout` and registers an anonymous `d_2` whose `onRefresh(j_2)` sets `pageIndex` to 1, clears `loadFlag` and calls `loadList(filter)`. The types come from `u5` and `x5`, and those names say nothing about what they are. The refresh layout is SmartRefreshLayout, so the natural fix is to use its `OnRefreshListener` and `RefreshLayout`. The other list screens get the same swap, so keeping a local alias or wrapper here would be pointless.

The refresh body stays exactly as it is. Only the two imports and the anonymous class's signature change, and load-more stays disabled so paging is still driven by the adapter. Other files probably still import from `u5`/`x5`, so the whole project needs a search for those packages. The check is a build, plus a pull-to-refresh that reloads the first page with the current filter.